When an item drops, its icon stays fixed where it first appeared while the game world's update moves the drop. Dropped items should be drawn where they actually are, so the icon's movement lines up with the drop's real position.

The constructor of DroppedItem sets only posX and posY from the spawn point. The actor's own x and y are left at whatever BaseActor gives them. According to what I know of GameWorld.update, it moves a drop by changing Actor's x and y, not posX and posY. The draw method, though, computes left and top from posX and posY. So the movement the world applies never reaches the screen, and the icon is drawn at its spawn point. That spawn point may also differ from where x and y start.

The fix is to start x and y at the spawn point along with posX and posY, and to draw from x and y. Moving the update code over to posX and posY would also work, but that touches code outside this file. Anything that reads posX, such as pickup or distance checks, probably still sees the spawn point. I need to look at those before deciding whether posX should follow x.

The bob offset from frames[frame] and the clip rectangle stay as they are. A test should spawn a drop, run a few frames, and check that the drawn left and top follow x and y after the world has moved it. It should also check that x equals posX right after construction.